On the leaders map, when a guest taps the marker for their own place, they are sent to sign up. If they back out of sign-up, the map should stay open with the user still on it. Today that cancel is not meant to close the map.

When a guest taps their own score marker, `LeadersActivity` starts `LoginActivity` with the register flag and request code 1. By the existing comment, `onActivityResult` handles code 1 as a login result, which is the login started from `onStart`. Cancelling that login probably tears down the screen, so backing out of an optional sign-up prompt ends up closing the map through the parent activity. The fix is to use a request code that is distinct from that login. I'll use 3 and update the comment to match. That is better than adding special cases to the code-1 path, which has to keep its meaning for the real login. I still need to check that 3 isn't already handled anywhere in `onActivityResult`.

The test should switch the user to a guest and tap the balloon at their own name. It then delivers `RESULT_CANCELED` to the started `LoginActivity` and asserts that `leaders.getParent()` is not finishing. Finally it restores the member user type, so the balloon assertions that follow still see "Your place".